On the nutrition info screen, a nutrient's value sometimes turns red even when the food is well under that nutrient's daily goal. For example, a food with 15.6 g of sugar shows its sugar value in red. Red is meant to warn that a single item reaches or exceeds the day's goal for that nutrient, so false alarms mislead users about what they are eating. Each value should turn red only when its amount is at or above 100% of its daily goal, and stay black otherwise.

The colour check for each nutrient (calorie, carbs, fat, protein, fiber, sugar, sodium, potassium) compares that nutrient's computed result against its matching DNG field. The old comment says this result is a percentage. The DNG field is probably the daily goal amount in grams, milligrams or kcal. So the code compares a percentage with an absolute quantity. Whether a value goes red then depends on how big the goal number happens to be, not on whether the goal is reached. That is why a modest amount of sugar can show red.

The percentage already encodes "how much of the goal", so the right threshold is simply 100. I'll change every branch to test whether the result is at least 100, and I'll reword the comment to say that. The code also hints at another fix: comparing the raw foodItem.foodType amount against the DNG value. That would keep two parallel notions of the goal in play and could drift from the displayed percentage and progress rings. Using the percentage keeps the colour consistent with what the user sees. While I'm there, the redundant "equal or greater" pairs collapse into a single greater-or-equal test.

A result of exactly 100 should still go red, which greater-or-equal preserves. The results are probably floating-point, so a value a hair under 100 stays black. That is acceptable.

For tests, the existing food-search test already checks this food's displayed values. I'll add an assertion there that the sugar value's text colour is black, since 15.6 g is under the day's goal. That needs the Color import in the test. Ideally a red case at or above 100% should be pinned as well.